The class that watches the home and recent-apps keys is named AdLoader, and its callback interface is named PlaybackCallback. Neither name says what the code does, so anyone reading the popup services or the first screen wrongly assumes ad loading or playback handling. Both types should carry names that describe home-key watching. Every user, including Defaultserv, should refer to them by those names, and behaviour should stay the same.

In Defaultserv, setupHomeWatcher builds an AdLoader with the service as its context and passes it an anonymous PlaybackCallback whose onShow does nothing. The field homeKeyWatcher already hints at the real job. The class registers a BroadcastReceiver: the home key calls onHide and the recent-apps key calls onShow, between startWatching and stopWatching. The trouble is only naming. AdLoader and PlaybackCallback describe neither the class nor the interface.

I'm renaming the class to HomeKeyWatcher and the interface to HomeKeyCallback, and making no change in behaviour. Keeping the old names and adding comments would leave the same misleading imports in every service. Wrapping the old types is pointless for a type this small. In this file that means the two imports, the field type, the constructor call and the anonymous callback type. The field keeps its name. The same edit has to reach serv, serv2, serv3 and FirstScreen_PrimaApp. serv2 has a named HomeWatcherCallback that implements the interface, and comments that say "AdLoader" need rewording. I'm leaving the field and method names that still say adLoader alone for now. No test is needed beyond a compile check and confirming that pressing the home key still triggers each onHide.